The auto crafter tests carry more ceremony than they need. The helper that snapshots a crafter's inventory builds a list slot by slot with an explicit loop, and the tests then compare those lists. It should become a short, readable one-liner whose snapshot can be compared for equality the same way, so the tests stay just as strict while being easier to read. This is part of a wider trim of the game test code.

Today the contents helper creates an ArrayList, loops from 0 up to but not including AutoCrafterBlockEntity.INVENTORY_SIZE, and adds the toString of each crafter.getItem(slot). Two tests rely on it. The save test takes a snapshot after toggleRecipeLock and saveAdditional, before it removes the block. The stall test takes a snapshot, ticks six times, and asserts that nothing moved. Both only check for equality, so a List<String> gives them nothing they need. One string for the whole inventory works just as well and is easier to read in a failure message.

I plan to map the slot range through crafter::getItem, collect it with toList, and call toString on that list, making the return type String. One thing to weigh is whether the list's toString matches what element-wise string comparison did before. Each element is still printed with the stack's own toString, and the joined form keeps slot order and separators. So two snapshots are equal exactly when every slot's string was equal before. Comparing live stacks directly would depend on how they implement equals, so I keep the string snapshot. This also removes the ArrayList import and adds IntStream, while List stays imported for other uses in the file.

The two local variables, saved and before, change type to String. No other caller needs a change. The assertions keep their meaning: if anything in any slot changes during the six ticks, the test still fails.